PlayerStateViewModel subscribes to PlayerStateService's player-state stream when it is created and never stops listening. After its screen goes away, the stream keeps the ViewModel alive and keeps posting updates to it. The subscription should end with the ViewModel.

Right now the init block passes an anonymous DisposableObserver to PlayerStateService.observerState and discards the result. The observer's onNext posts each update to playerState. Nothing ever disposes it, so the subscription outlives the ViewModel. It keeps holding the ViewModel and its LiveData, and it keeps receiving updates. The natural hook is onCleared, which the framework calls when the ViewModel is finally discarded. I will keep the Disposable returned by observerState and dispose it there. I need to confirm that observerState really returns the subscription as a Disposable, not something else.

Because the subscription is created in init, a non-null val is enough. There is a single subscription, so a CompositeDisposable is not worth it. PodcastsViewModel has the same leak in subscribeToPodcastFetch, but there the subscription is set later, so it needs a nullable var and a null-safe dispose. A test should check that after onCleared, further emissions from the service no longer reach state.